The catalog view holders depend on opaque helper types, a base class `t1_2` and a checker `j4.b_2.q`, instead of the standard RecyclerView and Kotlin runtime APIs. That makes the row code hard to read and ties it to classes nobody recognizes. ProductViewHolder should sit on the ordinary RecyclerView holder base and use the normal null-check helper, with no change in behavior.

ProductViewHolder currently extends `q1.t1_2` and checks each `findViewById` result with `j4.b_2.q(view, "findViewById(...)")` before casting it to the name, price and quantity badge TextViews. What these types do is unclear from their names. The label string and the call pattern suggest `t1_2` plays the role of `RecyclerView.ViewHolder` and `q` the role of `Intrinsics.checkNotNullExpressionValue`. I'll switch the superclass to `RecyclerView.ViewHolder` and the three checks to `Intrinsics.checkNotNullExpressionValue`, and keep the same labels and the same lookups by `R.id.tvProductName`, `tvProductPrice` and `tvQtyBadge`. A missing view still fails at construction rather than later during a bind.

This can't be done in this file alone. ProductAdapter has to extend `ListAdapter` and override `onBindViewHolder`/`onCreateViewHolder` with `RecyclerView.ViewHolder` parameters, and it has to reach the row through `itemView` rather than the old `a` field. CategoryViewHolder and CategoryAdapter need the same treatment so both adapters agree. Other users of `t1_2` and `j4.b_2` probably exist and still need a look. A test should inflate a product row, confirm the three fields are bound, and confirm the holder is accepted by the adapter's bind path.